The photo theme screen's online parts do not work. Searching pictures by keyword, the recommended GIFs on the "More" screen, and reporting a bad picture from the crop screen all end as failed requests, because the app never actually talks to the photo-theme server. Users get empty searches and reports that never go through. I want these features to reach the server and work: a search should find pictures, a picked picture should be reportable and croppable, and it should end up drawn behind the keyboard keys. The whole path needs an end-to-end test against the test server.

Today ImageReportSender treats the picture server as unreachable. Every picture-server request ends on the main thread as a failure: report callbacks get false through onSendToServerDone, and searches get no result. Only the keyword ranking really comes from the keyboard server. So the search screen can only ever show its no-result state. The GIF recommendation list stays empty, and the report dialog on the crop screen cannot succeed.

The fix is for ImageReportSender to talk to the photo-theme server. I want one private helper that every picture call goes through. It adds the app key from CoreManager and the language code from LocaleUtil to the parameters, posts them as JSON through a Volley StringRequest, and resolves the address with ServerAddress.of, the way the keyboard-server calls do. That way a test can point it at its local server. Each call then only says how to read its answer, which fits a small AnswerHandler. An answer counts as good only when its resultCode is 200. Any parse failure or Volley error gives the callback false, so callers keep their current failure behavior. Volley already delivers on the main thread, which keeps the promise in the class comment. The found and recommended lists go through KeywordADManager, like the keyword ranking does now.

Resolving the address has a knock-on effect in ThemeCommonCropActivity. Both places that start the crop screen pass EXTRA_IMAGE_FROM_URI only for http sources outside SERVER_RECOMMEND_IMAGE. An empty string there hides the report button. Once addresses go through ServerAddress.of, recommended pictures probably come back under the resolved address, not the literal constant. The prefix check then has to compare against ServerAddress.of(SERVER_RECOMMEND_IMAGE). Otherwise our own recommended pictures would show a report button. I need to change both places, the fresh-pick path and the history path, the same way.

The test should walk the real user path in ImeCommonTest, under an OnlineServer and with native graphics. It opens ThemeSelectActivityV2 on the photo type, 1001. Tapping tv_gif_recommend_more must start ThemePhotoRecommendActivity, and iv_def_photo_1 there must have a drawable. Next it opens search from search_area. Searching "zzz", a word no picture is tagged with, must show rl_theme_photo_search_result_text and still fill iv_def_photo_1 with a recommendation. Searching "sky" must hide that text and show iv_def_photo_3, since the server's three sky pictures come back.

Tapping the first result may start other activities for result before the crop screen. So I skip the started intents until I reach ThemePhotoCropActivity. The search result is not under the recommended path, so the report button must be available. Filling in email and detail and pressing OK must close the dialog once the server accepts the report. Pressing btn_right must finish with RESULT_OK.

Finally I start input and draw the keyboard view into a bitmap. Some pixel in column 1 must equal the sky colour 0xFF6EB5D2. That colour already includes the default brightness, so the test also checks that the cropped picture really becomes the keyboard background. For this the test needs imports for ImageView, ShadowActivity and the three photo activities.